The book detail screen's scroll listener drives the status bar through a class called `k` with methods `c`, `d` and `g`, which are unclear names. Nobody can tell what they do without digging. It should use the readable `ImmersionBar` API like the rest of the app's status-bar code. Behaviour must not change: the bar turns white when the title bar appears and transparent when it hides.

Right now `BookDetailScrollListener` builds the bar with `k.c(activity)`, passes a colour through `d(...)` and applies it with `g()`. It does this in two places. Once the scroll passes the cover's top, it sets white and shows `rlTitle`. Above that point, it hides `rlTitle` and sets transparent. The `scrolledDown` flag keeps each branch from running again on every scroll event. I'm keeping that flow exactly as it is. The only change is the import and the calls, which become `ImmersionBar.with`, a colour setter and `init()`. The other status-bar setup in the app, such as `Base2Activity`, `BaseActivity` and `AgentWebViewActivity`, is moving to the same names, so everything will read alike.

The one thing to get right is which colour setter to use. `Color.WHITE` and `Color.TRANSPARENT` are colour ints, not resource ids. So this file needs `statusBarColorInt`, not the `statusBarColor(R.color.tab_bg)` form used in `Base2Activity`. Calling the resource version with a raw ARGB value would probably produce the wrong colour or a resource lookup failure. A test should check three things. Scrolling past the threshold shows `rlTitle` and makes the status bar white. Scrolling back hides it and makes the bar transparent. Repeated scroll events on the same side do not re-apply the bar.